When a photo is taken with the camera from the picture-select dialog, some camera apps return a non-null result intent that carries no image URI. In that case the caller gets no photo at all. The saved capture URI should be delivered whenever the camera result carries no URI of its own, so camera pictures always arrive.

Today, in onActivityResult with RESULT_OK, I build data2 and copy data's extras and its URI when data is non-null. Only when data is null and requestCode is 1 (the camera path) do I put photoUri into data2 as EXTRA_OUTPUT and as its data. Some camera apps that wrote to EXTRA_OUTPUT hand back an empty but non-null intent, or one with extras and no URI. Then the camera branch never runs and data2 ends up without a URI, so the picture is lost.

The fix is to stop treating "data is null" as the signal. After the copy step, I apply the camera fallback whenever requestCode is 1 and data2 still has no URI. If a camera does return its own URI, that one is kept, and gallery results are untouched. I also reword the comment so it says "no URI" rather than "null data". Tests should cover three camera results: null data, non-null data without a URI, and non-null data with a URI. The first two should get photoUri, and the third should keep the returned URI.